The seat-count and total-price update in the payment screen wraps values that are already numbers in needless Integer conversions. This makes the code noisy and adds pointless boxing on every selection change. The wanted result is simpler arithmetic with the same displayed text.

Right now the remaining-seat label is built by boxing selectedNum through Integer.valueOf, subtracting it from maxLimit into a temporary string, and then formatting it with str_seat_num. The total-price loop does the same to each reverseDates entry's setNum before multiplying by Double.valueOf(course.dPrice). selectedNum is already passed to String.valueOf for selectNumText, and both values are probably plain ints, so the wrapping only boxes and unboxes them. It does nothing, and it makes a reader wonder whether a String parse is happening.

I'll use selectedNum and setNum directly, and inline the temporary into the format call. I'll leave Double.valueOf(course.dPrice) alone because dPrice may really need converting, which I still need to check. The DoubleUtils.add2 accumulation and the "%.2f" formatting stay as they are. The output should not change. A test should pin down that, for a given maxLimit, selection count and set of setNum values, the seat text and total price string are the same as before, including when nothing is selected.